The options screen's fragment has two field names that misdescribe what they hold, which makes the code hard to read and easy to get wrong. The field that is named as a default index actually holds the toggle's type. It picks which options XML resource is loaded and whether generated battery icons are used. The local named for a left drawable actually holds each option's icon, and that icon is drawn on the right side of the radio button. I want these names to say what the values really are. Behaviour must not change at all.

Right now `onCreateView` reads the `toggle` parcelable from the activity's intent. If it is present, it copies `toggle.option` into `selectedIndex` and `toggle.type` into a field called `defaultIndex`. If it is missing, `selectedIndex` comes from "option-index" (-1 if missing) and `defaultIndex` stays 0. That field is then used in two places. One builds the resource name "options_" + value when no "options-file" extra is given. The other checks whether the value equals 13 to decide whether an option without a drawable gets a generated battery icon from `BitmapIconFactory`. Neither use is an index, and nothing treats it as a default. It is simply the toggle type, so I'll call it `toggleType`.

The second problem is in the per-item loop. The local `drawableResLeft` holds either the generated bitmap or `res.getDrawable(item.drawableRes)`. When it is null, the premium or experimental badge is moved into it and `premiumDrawable` is cleared. It is then passed as the third argument to `setCompoundDrawablesWithIntrinsicBounds`, which is the right-hand slot, while `premiumDrawable` goes in the left slot. So the name gets both the side and the meaning wrong. The existing comment already says that without an option icon the badge is shown on the right, which fits the value being the right-side drawable. I'll call it `optionIcon`. I'm keeping the fallback that borrows the badge into it, because changing where badges render is not part of this work.

I'm not changing the argument order, the comparison with 13, the resource-name format, or the zero default when there's no toggle. The comment that mentions the field by name needs to switch to `toggleType` so it stays accurate. The field is private and the local is method-scoped, so no other class can refer to either name. I'll still search the rest of this class for any stray uses of `defaultIndex` before I finish.

Because this is only a rename, what a test should protect is unchanged output. With a toggle of type 13 and an item whose `drawableRes` is 0, the generated icon should still appear on the right. A toggle of any other type should load "options_" plus that type and get no generated icon. With no toggle and no "options-file", "options_0" should load. When an item has no icon but has a badge, the badge should still appear on the right with the left slot empty.